The handler that processes the server's answer to the survey check-terminate request is named QuestionResponseHandler. That name suggests it handles question responses in general, not this one call. Rename it so readers of QuestionActivity see at once which request it serves, with no change in behaviour.

In checkTerminate, QuestionActivity sends a raw request to "/api/survey/checkterminate/" plus surveyId when the termlimit is positive, after showing the loading bar. The outcome is left to a handler class called QuestionResponseHandler. When termlimit is not positive, terminateSurvey is called directly. The handler extends AsyncHttpResponseHandler and keeps a reference to the activity. Its name hides that it exists only for the terminate check, and the Javadoc on checkTerminate repeats the vague name.

I am renaming the class, its constructor and its file to CheckTerminateResponseHandler. I am not folding it into an anonymous handler, because renaming keeps the existing structure and the package-private visibility. In this file only the sendRaw call site and the Javadoc reference need updating. I still need to search the package for any other users of the old name. No test is needed for behaviour: the check is that the project compiles and that the terminate flow still reaches the renamed handler.